The activity that hosts the navigation drawer and main fragment does not line up with the rest of the app. Its toolbar, drawer and navigation view are declared for binding without saying which layout views they are. It also leans on drawer, fragment, service and message helpers whose names differ from what sibling screens now use. This screen should build and behave like the others: views bound to the right layout elements, a working drawer toggle, the main fragment placed in its container, the service restarted after the permission screen returns, and the "back to close" hint shown as a toast.

Right now `MainActivity` declares `mDrawerLayout`, `mMyNavigationView` and `mToolbar` with a bare `@BindView`. ButterKnife has no id to bind them by, so these fields cannot be wired to anything. `initViews` then hands `mToolbar` to `setSupportActionBar` and builds the drawer toggle from `mDrawerLayout` and `mToolbar`, which assumes both are bound. The toggle is a `DrawerToggle` from the `unnamed` package, and the fragment goes in through `FragmentHelper.replace`. Those helpers, along with `MessageUtils.show` and `AppCheckServices.prepare()`, have names whose origin is unclear. They do not match what the sibling screens call.

The sibling screens are being moved to one vocabulary. `MainHomeActivity` and `MainFragment` get explicit ids on every `@BindView`. `MainHomeActivity` restarts the service after request code 173 with `AppCheckServices.clearPopupViews()` and shows the back hint with `MessageUtils.showToast`. `MainHomeActivity` was calling `ensureRunning()` where this activity calls `prepare()`, which suggests one operation was known under two names. I could keep the local wrappers and fix only the bindings. That would leave this activity as the one place still speaking the old names, so I'm aligning it with the others.

For the bindings I'll use `R.id.drawer_layout`, `R.id.nav_view` and `R.id.toolbar`. I still need to confirm these ids exist in this activity's layout. For the drawer I'll use the AndroidX `ActionBarDrawerToggle`, which takes the same five arguments: activity, drawer layout, toolbar, open string and close string. The anonymous subclass overriding `onDrawerClosed` keeps compiling against it, but I should check that nothing else relies on methods only the old type had. For the fragment swap I'll use `FragmentUtils.replace` from the utilcode library with the same manager, fragment and container id. The container id `com.google.android.material.R.id.container` is unusual for an app layout and deserves a look, though I'm not changing it here.

A few things stay as they are. `StartupHelper.init()` stays. The request-173 branch still runs only when `ThemeUtils.isLegacyDevice()` is false, and it still starts `AppCheckServices` afterwards. The back-press logic keeps its 2000 ms window, measured from `lastBackPressTime` set at creation and updated on every press that reaches the check. Only the hint call changes, to `showToast`. Since `lastBackPressTime` starts at creation, a very early first press still counts as the second one. That behaviour is documented in the comment and I'm not touching it.

A test should check several things. After `initViews`, the three bound fields are non-null, and the toolbar is the support action bar. The drawer toggle opens and closes the drawer, and `onDrawerClosed` still runs. The main fragment ends up attached in the container. After request code 173 on a non-legacy device, the service-start path runs. A back press outside the 2000 ms window shows the toast string `abc_back_to_close_app`.